Turning notifications on registers the device before the user answers the warning. If the user then chooses No, the toggle goes off, but the device stays registered and the saved setting is unchanged, so notifications keep arriving and come back checked later. Answering No should leave notifications fully off.

Today, checking the toggle calls register(v) right away. If isWarned is false, the code builds the warning dialog, calls builder.show(), and then saveRegisterPreference(). Since show() returns immediately, isNotificationsOn = true is set before any answer. The No handler only unchecks the button and sets isNotificationsOn to false in memory. The registration stays in place and nothing is saved, so a fresh screen reads the old state. Also, isWarned itself is never set to true in this branch before the preference save, so it is unclear the warning is recorded as shown.

I keep the eager registration and make the No handler undo it. It calls unregister(togglebutton) and saveNotificationsPreference(), the same as the off branch does, so the user's choice is stored. Before saving, I set isWarned = true. Holding back registration until Yes would be cleaner, but it changes the flow more. A test should check that after No the toggle is unchecked, the registration id is empty, and a reopened screen shows it off. After Yes, registration should hold and be visible from the other notifications screen.